The provider field and parameters in ManagerFactory are named `sourceProvider`. That generic name says nothing about the `DailyTaskRepository` dependency it supplies to `MessagesProvider2`. Name them after that role, the way sibling factories name theirs, so wiring and reviewing the dependency graph is easier. Behaviour stays the same.

ManagerFactory holds one `Provider<DailyTaskRepository>` in a public final field called `sourceProvider`. The constructor and the static `create` method take it under that name, and `get()` passes `sourceProvider.get()` into `newInstance`. The name tells a reader nothing about what the provider is for. The other factories I'm cleaning up in the same pass name their providers after the dependency they feed, for example `serviceGeneratorProvider` and `appSettingsManagerProvider`. So I'll call this one `messagesRepositoryProvider`, since it backs a messages provider.

This is a pure rename of the field, the constructor parameter, the `create` parameter and the reference in `get()`. `newInstance(DailyTaskRepository repository)` already has a sensible parameter name, so it stays as it is. The field is public, so I still need to check the project for any code that reads `sourceProvider` directly and update it. Behaviour doesn't change: each `get()` still asks the provider once and builds a new `MessagesProvider2`. A simple test should pin that down by checking that `create(p).get()` builds from the repository that `p` returns.